When a screen started for a result finishes, the test harness returns to the screen below but does not hand the result back to it. Each test has to deliver the result by hand, with guessed request codes. The harness should deliver results the way the system does, so tests stay honest and short.

Right now, when a screen finishes, AppStart's open loop pops it and restarts and resumes the one below. It never passes back the result code or result intent. So DevicesTest calls receiveResult on the measure screen with the blood sugar screen's intent, NotesTest calls callOnActivityResult with 8192, and BraceletTest calls callOnActivityResult with 0 and then runs the loop again. Those hardcoded request codes are guesses that can drift from what the app really passed.

I'll remember the intent that started each screen in an identity map, cleared on launch. When a screen finishes, I restart the one below, hand it the result through receiveResult using the stored intent, and only then resume it, matching system ordering. The result goes back only if the request code is 0 or above. Intents that resolve outside the app's package go elsewhere and don't become screens. Then the manual calls in the tests can go. The bracelet test should also check that the new alarm is on.